The card-stack and deck drag handlers should end a swipe exactly as the shared settle logic does. Today each has to adapt its own state to it. The card stack keeps its top-card index as an int state. The deck keeps its width as a plain float state rather than the float state settle expects. Both should reuse settle directly, without copying its logic, so the two keep the same snap and animation behaviour.

Today `settle` takes the drag `Animatable`, a scope, a `MutableFloatState` width, the count, a `still` flag, the current position and an `onMove` callback. At least one branch launches `drag.animateTo(0f, tween(200))`. The card stack stores its top card in a `MutableIntState`, so each call has to pass a lambda that writes `index.intValue`. The deck holds its width as a `MutableState<Float>`, which does not fit the `MutableFloatState` parameter. I add two small internal adapters next to `settle` rather than widening its signature, so existing callers stay untouched. The deck adapter keeps the deck's own argument order (`drag`, `at`, `n`, `scope`, `width`, `still`, `onMove`), so its handler can call it as it is written.

For the deck I wrap `width.value` in a fresh `mutableFloatStateOf`. That is a snapshot, so any write `settle` makes to width would not reach the deck's state. `settle` probably only reads width, but I still need to confirm that. The callers in the card stack and deck handlers still need switching over. A test should show that a swipe past the threshold moves the stack's index or fires the deck's `onMove`, and that a short or still drag animates back to 0 with no move.